The passphrase step of the secure-backup set-up is only a static layout today. Typing a passphrase goes nowhere, the submit button does nothing, and a passphrase that is rejected never shows an error. The step should pass what the user types to the bootstrap flow, submit when the button is pressed, and show the flow's passphrase error under the input field. That lets the user actually choose the passphrase that protects their secure storage, in the same way the other bootstrap steps are being connected to the shared flow.

Today BootstrapEnterPassphraseFragment is a plain Fragment that inflates FragmentBootstrapEnterPassphraseBinding and returns its root. It has no listeners and no link to any state, so the passphrase field and submit button are decoration. The bootstrap bottom sheet now owns a BootstrapSharedViewModel and swaps child fragments per step. The migrate-backup and error steps are being turned into MavericksViews that reach that model through parentFragmentViewModel, so this step should do the same.

I make the class an @AndroidEntryPoint extending Hilt_BootstrapEnterPassphraseFragment, so the existing @Inject of VectorLocaleProvider is satisfied, and have it implement MavericksView. I keep the binding in a lateinit `views`. In onViewCreated I wire doAfterTextChanged to send UpdatePassphrase with the text, falling back to an empty string when the editable is null, and the submit button to send SubmitPassphrase. invalidate reads state.passphraseError into the text-input layout's error, so null clears it. I send every keystroke rather than reading the field only at submit, as the migrate step does. The model then owns the passphrase and can validate it as the user types. One edge case: after a view is recreated, the restored field text triggers the listener and resends the passphrase, which is harmless.

BootstrapActions.UpdatePassphrase, SubmitPassphrase and a passphraseError field on the state probably need to exist or be added in the model. The layout IDs ssssPassphraseEnterEdittext, ssssPassphraseEnterTil and bootstrapSubmit need a check. A test should pin down that typing sends UpdatePassphrase with the exact text, that clicking sends SubmitPassphrase, and that setting or clearing passphraseError shows or hides the field's error.